Posting events through LiveEventBus does not state which event type each channel carries, so posts are not checked against what subscribers expect. Every post of CustomImageEvent after saving a custom image, and all similar posts elsewhere, should state its event type, with unchanged channel keys.

In saveCustomImageContinuation both save paths add the model to ThemeCacheManager, then post a CustomImageEvent through LiveEventBus.get with the class name as the key. The call gives no type argument, so the channel's type is probably inferred loosely or not at all, and the post of the event is not checked against it. I plan to give get an explicit type argument, CustomImageEvent, at each call. I prefer this to casting the channel afterward because the type then sits right where the key is chosen.

The key strings stay as they are. One branch uses CustomImageEvent::class.java.name and the other uses ::class.jvmName. I keep both, because subscribers must observe the same key string. The same change applies to the other post sites across the app, such as OpenReadStackEvent, JumpChapterPageEvent and AutoChangedEvent. A test should check that a subscriber on the CustomImageEvent key still receives the posted event after a save, from both branches.